The account tests only check that tapping "contact us" on the Mine page starts an intent aimed at the customer-service chat activity. They never check that the chat screen actually opens and shows "在线客服". The test should prove the chat screen launches and displays that title, so a broken chat launch is caught.

Right now the test clicks stv_contact and compares nextStarted().getComponent().getClassName() with IntentBuilder.CHAT_ACTIVITY. That only proves the class name inside the intent is right. The chat activity may still crash on setup, because of missing extras or an SDK that was never initialised, or it may show the wrong title, and the test would pass anyway. I want the test to go one step further. I keep the intent in a local variable, check the class name as before, then build ChatActivity from that same intent with Robolectric.buildActivity(...).setup(). From its decor view I use the existing find helper to look for the text "在线客服". This follows the pattern the test already uses for AboutActivity, which is better than mocking the chat or only checking extras.

This needs an import for ChatActivity. The text "在线客服" has to actually appear in the chat screen's view tree, which probably means the other changed files set that title. I still need to confirm that the helpdesk SDK setup the chat needs works under Robolectric.